Opening the feed from the navigation drawer doesn't land on the feed screen. The drawer asks for the feed by its position (3), but the home activity treats that number as a menu item id, so the wrong screen, or none, comes up. Separately, the feed fragment expects its hosting activity to provide reply-related callbacks, as the sfcore home does, and this activity doesn't. The feed tab should open from the drawer and host its fragment properly.

Today onCreate reads the "Openitempos" extra, defaulting to homeItem, and passes it straight to selectMenuItem, which posts a FragmentSwitchTask keyed by a menu item id. That works when the drawer's selectItem sends an id. For the feed, it sends the position 3 instead, and 3 is not R.id.menu_feed, so the switch task gets an id it can't place. The smallest fix is to translate 3 to R.id.menu_feed at the point where the extra is read. The other values keep passing through unchanged, and the comment should say why. Changing the drawer side to send the id would also work, but I'm keeping this local. I should still check that no real menu id equals 3, which would now be misrouted. That seems unlikely for generated resource ids, but it's worth a glance.

FeedFragment probably casts its host to FeedFragment.CallBacksForReply, the way the sfcore home supplies it, so the activity needs to implement that interface. getFragmentManagerInstance returns supportFragmentManager so replies open over container_layout. setReplyPostId and setReplyFragment can be no-ops for now because nothing here tracks the reply state. A test should start the activity with Openitempos set to 3 and assert that the feed fragment is the one shown. Another should check that a missing extra still shows home.